The product repositories no longer build against the current shared `Outcome` type. `Outcome` is no longer generic. Its failure and dialog variants now go by new names. The named arguments the repositories pass (`origin`, `statusCause`, and the other per-repository spellings) do not match its constructors. This blocks the whole product data layer from compiling. I want the North Star product repository and its sibling repositories to return the current `Outcome` shape again. The behaviour must stay as it is: the same success, loading, 401, 409 and other-error results, built from the same parsed error fields.

Today each of the three methods in `MyProductsNorthStarRepositoryImpl` (`getActiveInternetLines`, `getInternetLineInfo`, `getProductsNorthStar`) declares a typed result such as `Outcome<List<InternetLine>>`. On a successful response, the body is wrapped in `runCatching`. A missing body logs "ApiDataError: Missing required fields in the API response" and yields `Outcome.Loading()`. A thrown exception falls through `getOrElse` into `Outcome.Failure(it)`. On a non-2xx response, the error body fields stay null unless they parse. 401 then becomes Dismissed, 409 a `Confirmation`, and every other code a `Dialog`. Both pass the request method and encoded path as `origin`, and `Dialog` also passes `statusCause = status`.

The shared `Outcome` has moved on. It no longer takes a type parameter, and the failure and dialog cases are `Failure2` and `Dialog2`. The repositories also disagree on parameter names. This file uses `origin`/`statusCause`. `MyProductsRepositoryImpl` uses `errorSource`/`errorStatus`/`errorCorrelationId`. The subscription and specification repositories use `requestInfo`/`status`/`remedy`. These cannot all match one constructor, so most of them must already be out of step with it.

I will drop the type argument from every return type and local declaration, and switch to `Failure2` and `Dialog2`. I will also pass the arguments positionally rather than invent yet another set of names. Positional calls tie each repository to the constructor's parameter order, not to whatever the names happen to be. That is the one thing they all already share, since every call site lists the fields in the same sequence. The alternative would be to pick one naming scheme and rewrite all the call sites to it. That bets on names I would still have to confirm, and it spreads a wider change over code that only needs to compile again. In the two sibling repositories that build the request string through short, unclear accessors, I will use `request.method` and `request.url.encodedPath`, as this file already does.

The risk with positional arguments is silent reordering. Several of these parameters are plain strings, so a swapped argument still compiles. I need to check `Dialog2`'s declared order against what I pass. That order is title, then the code (or the HTTP code text when `code` is null or empty), then cause, message, correlationId, the request string, and finally status. The same check applies to `Confirmation`, where message, title, correlationId and the request string end the list. The asymmetry the specification repository's comment calls out (Confirmation takes its cause from the message and its remedy from the title) has to survive unchanged. Dropping the generic type also means callers that read `Success.data` as a typed list or response probably now get an untyped value. Those consumers still need a look, and may need a cast or type check.

Beyond this file, the same change applies to `MyProductsRepositoryImpl`, `ProductSubscriptionsRepositoryImpl` (including the private `updateSpecModel` and the `baseOutcome` local), and `ProductSpecificationNorthStarRepositoryImpl`. The repository interfaces these classes override need their signatures changed too, or the overrides will not match.

Tests should pin the mapping for each method with a fake API. A 204 or null body should give Loading, and a mapper exception should give `Failure2` carrying that throwable. A 409 with a JSON error body should give a `Confirmation` whose fields land in the expected slots. A 500 with no code should give a `Dialog2` whose code is "500", whose status is the parsed status, and whose request string is the method, two spaces, then the encoded path. Asserting each field by value, not just the variant type, is what catches a transposed positional argument.